On the document preview screen, the colour panel opened from the filter or tune tools has no title telling which of the two it is showing. The "apply to all" choice also does not properly follow the panel: it should be visible above the panel while the panel is open and hidden once the panel closes, whether by close or save. The panel should show "Filters" or the tune title as fitting, so the user knows what they are adjusting and whether it will apply to every page.

Today showColorPanel(tune) toggles between filtersBinding and tuneBinding and makes the panel root visible, then for filters posts a ScrollToFilterTask to the current page's stored filter. It never touches the panel's cropTitleView, so the title does not reflect filters versus tune. The applyAllCheckBox is read on save but its visibility is not tied to the panel. The close and save listeners each just set the panel root to GONE inline.

I'll set cropTitleView from the tune flag, using R.string.edit_tune or R.string.edit_color, and make applyAllCheckBox VISIBLE when the panel opens. Setting the title before the early return on a missing current page matters, since the title and checkbox should appear even if there is no page to scroll to. Closing needs the reverse in two places, so rather than duplicate two visibility lines in both listeners, I'll pull them into a small closeColorPanel() that hides the panel root and the checkbox, using the nullable binding like showColorPanel does. The save listener keeps reading isChecked after closing, and since hiding a checkbox doesn't change its state, the apply-all choice still reaches pagesToEdit.

Whether the checkbox starts hidden depends on the layout and still needs a look; the document screen test checks the panels and loader start GONE, but not the checkbox. In the filter test, after clicking filterImageView I want to assert the title reads "Filters" (so edit_color probably renders that) and that applyAllCheckBox is VISIBLE, before checking it and picking a filter.